The drag-to-reorder handler in the lazy list guards its swap-target search with a project-specific `sync.Gate`. We want it to use the standard kotlinx.coroutines Mutex instead, so that locking works the same way as the rest of the coroutine code and the custom primitive can be retired.

Today the handler reads `lazyListState.gate` as a `sync.Gate`. It calls `tryLock(null)` on it, and only when that succeeds does it look for a swap target, while no scroll job is running. It then calls `release(null)` whether or not a target child was found. Gate's surface maps directly onto kotlinx.coroutines.sync.Mutex: `tryLock(owner)` keeps the same meaning and `release` becomes `unlock(owner)`. So switching the local type and the release call keeps the current logic as it is. The unlock still happens only inside the branch where this handler acquired the lock, which matters because Mutex throws when you unlock a lock that is not held.

The field type of `gate` on the lazy list state has to change to Mutex as well. Any other users of Gate probably need the same move. A test should confirm that a failed tryLock skips the search and does no unlock, and that the lock is released after a search that finds no target.